When a push notification is tapped while the app is not in front, the message is queued for the first page but never opens once the main page loads, and the tap can be relayed twice. Queued messages should open exactly once when the main page appears.

Today the "first page loaded" flag is an instance field on GLPushMsgHandlerManager, and nothing in MainActivity sets it or drains the queue. So a tapped message sits in pushList indefinitely. GLMessageClickedReceiver also sends the same intent a second time through context.sendBroadcast after it has already sent it, so one tap can queue or open the message twice. I'll move the flag to a static on DdhApp, with the manager's getter and setter delegating to it, so MainActivity can set it without going through the singleton. MainActivity sets it in onCreate, which runs before onResume. I'll also drop the duplicate broadcast.

In onResume, when the flag is set and the queue is non-null, I open each entry with PublicClass.pushToIntent and then clear the list, so later resumes don't reopen anything. I assume PublicClass.pushList is the same queue the receiver fills, but that needs a look. A test should check three things: one tap queues exactly one entry, starting MainActivity lands on ShopActivity, and the server records exactly one click.